The screen helpers have several names for one job. Toolbar setup is called initToolbar, adjustToolbar, adaptToolbar or setStatusBarPadding depending on the screen, and dp conversion is called dip2px. Callers should use one consistent set of names so screens stop drifting apart.

Here the integral mall home screen calls ScreenUtils.initToolbar on publicToolbar in initData and sizes its grid spacing with ScreenUtils.dip2px(MainApplication.instance, 10). Other screens call adjustToolbar, adaptToolbar or setStatusBarPadding for what is probably the same toolbar adjustment. I am moving every caller onto setupToolbar, and onto dp2px for the spacing. That means touching each activity and fragment that uses one of the old names, and DateUtils2.format callers move to formatDate in the same pass. Keeping the old names as thin aliases would only let the split creep back in.

The second argument still varies between an activity, a context and mRepositoryManage, so I still need to check that setupToolbar accepts each of them. The spacing has to stay 10dp, which is 30px at density 3.0, and the span count stays 2 to match the GridLayoutManager. A test should pin down that toolbar padding and grid spacing come out the same as before the rename.